Our adapters cast every `getView` result explicitly, e.g. `(ImageView) helper.getView(R.id.iv_avatar)`, even though the view holders return the needed type on their own. These redundant casts, plus imports kept only for them, add noise and lint warnings. Please remove them across the adapters.

In `RecommendItemAdapter.convert`, the avatar is passed to `Util.loadImage` as `(ImageView) helper.getView(R.id.iv_avatar)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, inferring its return type from the target, so the cast adds nothing. I drop the cast and the unused import. I don't add an explicit type witness, because inference from the `loadImage` parameter type already gives `ImageView`. I still need to check that `Util.loadImage` has exactly one overload whose third parameter is a view type. If overloads were ambiguous, inference could pick the wrong one or fail to compile.

The same cleanup applies to the sibling adapters that call `Util.loadImage` or `GlideUtil.loadImage`. It also covers the `ListViewBaseAdapter`/`RecyclerViewBaseAdapter` holders, where `getView` is assigned to typed locals. Runtime behavior does not change, since a mismatched view type still fails at the same point. There is nothing new to test. A successful compile across all touched adapters is the check, plus a quick look that item images still load.